The op 11 update event in PubnubManager has parameters whose names don't match the extras they fill: `accId` goes to "item_type", `reference` to "id" and `tesaReference` to "rel_id". A doc comment has to warn about this. The parameter names should describe what is actually sent, so callers stop passing values in the wrong slot.

Right now `sendUpdateEvent` takes `accId`, `reference` and `tesaReference`. It puts them into the intent as "item_type", "id" and "rel_id". Nothing is broken at runtime. The names just lie, and the Javadoc has to spell out the mapping, which shows how easy it is to misread. Renaming the parameters to `itemType`, `itemId` and `relId` makes the signature read the same as the extras. Then the warning in the doc comment is no longer needed. I keep the note that the flag is always sent, because that still holds.

Parameter names in Java don't affect callers. The order and types stay as they are (String updType, three Strings, note, boolean flag), so no call site needs to change. The extra keys also stay exactly the same, so whatever service reads op 11 sees no difference. It's still worth looking over the callers to check they really pass item type, id and related id in that order. A simple test would check that each argument ends up under its matching key.